When a chord in the 4/5-key remapping starts with two notes on key 2, the note that splits it gives wrong lanes. For a third key above 1, the lane comes out negative. Both duplicated notes should map to the third note's lane, mirrored for the partner chord. Easy, Normal and Hard should agree.

In the branch where tmp1.tempoKeys[0] and tmp1.tempoKeys[1] are both 2, the code sets both to 1 minus the third key, or to 1 when there are only two keys. It only makes sense while the third key is 0 or 1. If the third key is 2 or higher, 1 minus it is negative, which is probably not a valid lane. tmp2's keys then become keyNum-1 minus that value, which may exceed the lane range. I want the duplicated pair to take the third key's own value (0 when it is absent), with tmp2 mirrored as keyNum-1 minus it, and I will fix the comment to match.

The same expression sits in MusicAnalysisEasy, MusicAnalysisNormal and MusicAnalysisHard, so all three change together. A test should pin down keys [2,2,3] with keyNum 4, giving tmp1 3,3 and tmp2 0,0. It should check [2,2] with nothing after, which now gives 0 and 3. And it should confirm the length-1 and other branches stay as they are.